The live-streaming screen's code is hard to read and maintain because it reaches the event bus, the confirmation dialog, list adapters, the pager adapter, the recycler view's scroll listener and item animator, and fragment transactions through short, meaningless names like `dyc.a().a(this)`, `cvi.a`, `anw`, `ox` and `ls`. The same problem runs through other screens, such as the main and withdraw screens. The code should use the readable, standard APIs of these libraries, with clear method names. Behaviour must stay the same: event delivery, the exit confirmation, the winners panel, comment list behaviour and network-change logging.

Today `LiveActivity` registers with the event bus through `dyc.a().a(this)`, unregisters in `onDestroy` through `dyc.a().b(this)`, and posts the quiz answer result with `dyc.a().c(back)`. Its handlers carry `@dyl(a = ThreadMode.MAIN)`. The exit prompt is a chain of `cvi.a` calls ending in `.b()`, where the same letter means several different setters. The comment adapter's click listener is `anw.c`, the scroll listener is `RecyclerView.m`, the item animator cast goes to `ls` with `.a(false)`, and the pager adapter extends `ox`. None of these names says what it does. Anyone editing this screen has to guess, and the guesses are risky because `.a(true)` and `.b(true)` sit side by side with different meanings.

The fix is to call the real APIs by their real names. For the event bus I use `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the three `onEventMainThread` handlers. The adapter types become `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. The scroll listener becomes `RecyclerView.OnScrollListener`, and the animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The pager adapter becomes `PagerAdapter`. The winners fragment uses `beginTransaction().replace(R.id.layoutTop, …)` and then `commitAllowingStateLoss()`. I should confirm that `commitAllowingStateLoss()` is the right match for the old `.d()` terminal call, so the commit behaviour does not quietly change. Logging moves to `LogUtils.debug`, `AliLogUploader`, and `NetworkUtils.isConnected()` for the network-change message.

For the exit prompt I considered leaving the dialog calls alone and only adding comments. That would keep the ambiguity, so I go with a proper dialog builder that has named steps instead. The builder covers `setWidth`, `setCanceledOnTouchOutside`, `setCancelable`, `setText`, `configText`, `setNegative`, `setPositive` and `show`. It takes `FragmentActivity` and keeps the config-callback style, with `TextConfig` and similar interfaces, so the existing anonymous `onConfig(TextParams)` bodies carry over unchanged. The main screen and the withdraw screen also build dialogs through `cvi`, so they move to the same builder in the same pass. Otherwise some screens would use named calls and others letters. The withdraw screen's API callbacks override `onSuccess` as `public` rather than `protected`, probably because the callback's base declaration is public. That needs a check across every subclass.

I need to keep the argument mapping exact in the exit dialog. Width is 0.75, touch-outside cancel is true, cancelable is true, the message is the "leave live page" text, the text colour is black, "取消" has a null listener and "是的" calls `finish()`. Mixing up negative and positive would invert the prompt. Register and unregister must stay paired in `onCreate` and `onDestroy`. The unregister stays before `mHandler.removeCallbacksAndMessages(null)`, so the order of teardown does not change. The `SimpleItemAnimator` cast assumes the recycler view keeps its default animator, which is probably a `SimpleItemAnimator` subclass. A custom animator would break that cast.

Other callers of the old names still need a look, since more files change in the same effort. So does whatever still calls `LogUtils.log` or `NetworkUtils.a()` elsewhere. The `ViewAdapter` doc comment about fixed pages remains accurate once it extends `PagerAdapter`.

A test should check a few things. Barrage, message and `CommonEvent` events should reach the live screen on the main thread. A `QUIZ_ANSWER_DO_SUCCESS` event should be posted back carrying the same question. No event should arrive after `onDestroy`. The winners fragment should land in `layoutTop`. The back confirmation should show both buttons, with "是的" closing the activity and "取消" only dismissing. Comment item changes should not flash with change animations.